The report and list pages always receive a generated time stamp and "show export" and "show print" flags, even when a page never asked for them. Pages that should not offer export or print, or should not show a time, have to override these every time. The shared UI setup should set only the skin by default (falling back to "standard" when the session has none). Anything else should appear only when the caller passes it as an override, so each page controls what it shows.

Right now setUIParams builds a Properties with four defaults. It takes selectedskin from the session, or "standard" when the session has none. It also sets generatedTime, formatted "yyyy-MM-dd HH:mm" from the current date, and sets showExport and showPrint to "true". It then merges the overrides and copies every entry into the request as an attribute. Because the last three are always present, every page gets export and print links and a time stamp unless it overrides them. That is the behaviour I want to stop.

I keep the skin default, since every page needs a skin. I drop the other three defaults, which also makes the SimpleDateFormat and Date imports unused. I keep the override step: overrides are applied after the skin default, so a caller can still replace selectedskin or add any other attribute. A null overrides still just leaves the skin in place. While I'm in the file, I rename the short locals to descriptive names. I also change getInstance to create its instance on first call, the same way the event-log and report utilities do it.

Pages that relied on the old defaults will no longer get them and probably need a look. Where one of them should still show a time, export or print, the caller must now pass generatedTime, showExport or showPrint itself. A test should check three cases. With no overrides, only selectedskin is set, and it is "standard" when the session has no skin. An override for selectedskin wins over the session value. Extra overrides are set as request attributes.